The new camera list screen no longer compiles against the rest of the device-list code. It refers to nested types by names that the holder and face-check classes no longer declare. Its firmware-update listener lives outside the fragment and cannot reach the fragment's private state or dialogs. The related adapters, views and listener interfaces have the same kind of signature mismatches. I want the module to build again with every item action and update flow behaving as before: sub-clicks on list items, update success and failure dialogs, list refreshes, and face-check refreshes.

Right now `NewCameraListFragment` handles item sub-clicks by casting the incoming `Enum` to `BaseCameraHolder.SubClickType` and comparing it against constants such as `AI`, `Cloud`, `Switch`, `TurnOn`, `UpdateNextTime`, `Update`, `EventPage`, `Sleep`, `Family`, `QUIET`, `Sim` and `CancelShare`. The holder's action enum is probably declared as `ItemAction` now, so every one of those references fails to resolve. I still need to check the holder to confirm that it carries the same constants. The face-check callback field has the same problem: it is typed as `DeviceListFaceTask.Callback`, while the task's listener type appears to be `OnDoneListener`, which `CameraListFragment` needs too.

The fix for these is a mechanical rename. I keep the branch order and return values of `itemSubClick` exactly as they are. A null type returns true. With no network it shows the wifi tip and returns true. The `Sleep` branch still returns false when the network drops. `Switch` and `TurnOn` still fall through to the final `CameraListItem` branch. The overload that takes a plain `Enum` keeps its single cast and now casts to `ItemAction`. That matches `ItemSubClickListener`, whose signature also moves from a holder to a `ListItem` and keeps the untyped `Enum` for the action.

The second problem is `cameraUpdateListener`, which is built as `new UpdateListener(this)`. The update callbacks run inside `UpdateListener`, outside this class, and need `bellWakeupIds`, `mainHandler`, `updateCheckCallback` and `playerOpened`. They also need to trigger `requestRefreshItems`, `showUpdateSuccessDialog`, `refreshList`, `showForceUpdateFailed` and `showNormalUpdateFailed`. Those members are private, so the listener cannot reach them. I can think of two ways out. I could drop `private` on the fields and methods. Or I could add package-level static accessors that take the fragment as an argument. I prefer the accessors. They keep the fields private, they list in one place exactly what the listener touches, and they leave every other caller inside the fragment unchanged. A static helper that takes the instance also fits a listener that only holds a fragment reference. I'll name them plainly (`getBellWakeupIds`, `isPlayerOpened`, `proxyShowUpdateSuccess`, `showForceUpdateFailedFor` and so on) so that the listener side reads clearly. I'll add a short comment saying who uses them.

On edge cases, the accessors pass straight through. `getBellWakeupIds` returns the live list, not a copy, so anything the listener changes shows up in the fragment just as it would with direct field access. `isPlayerOpened` reads the flag at call time, which keeps it in step with the `QUIET` branch that sets `playerOpened = true`. I still need to check that `UpdateListener` sits in the same package, because these helpers are package-level.

Several other files need matching edits to build. `CameraListFragment` gets the face listener rename, the `ViewHolderFactory` method now called `onCreate`, and an explicit `Integer.valueOf` around `getDid()`. `CameraDeviceHolder` has to look up `comp_status_bar` and `comp_menu` as `View` and cast them to their callback interfaces. The `CameraStatus` imports, the `hasService` extension call, the nullable `onPayNow` map iterated through `orEmpty()`, `CompWifiImage.setDevice`'s Kotlin function type, and the `Any`-valued AI service params all need updating. `CameraEventInfo` also gains the `tag`, `name`, `personIds`, `status`, `c_key`, `endTimeStr` and `deviceId` fields with their accessors.

For tests, the first check is that the module compiles. After that, a test of `itemSubClick` should confirm the return values for a null type and for missing network, and that `UpdateNextTime` records the item in `tipNextTimeMap` and refreshes. Passing a non-null enum through the `Enum` overload should reach the `ItemAction` path. A test driving `UpdateListener` should confirm that success and failure callbacks reach the fragment's dialogs and list refresh through the new accessors.